The socket networking code compares and passes bare integers everywhere. Net modes are 0, 1 and 2, protocol types are 0 and 1, the server type defaults to 2, and the login notification code is -5. Callers in other classes do the same. Anyone reading or changing this code has to know what each number means, and a wrong number compiles without complaint. The numbers should be replaced by clearly named values that live in one place. Behaviour must stay exactly the same, so that connections, login and notifications work as they do now.

Right now MelrolioNetSocket works out its behaviour from raw numbers. The constructor sets mServerType to 2 and mProtocolType to 0. Connecting builds a MelrolioSocketUDP only when mProtocolType equals 1 and a MelrolioSocketTCP otherwise. The login encoder gets a flag of 1 only when mNetMode is 2. Response decoding checks mNetMode == 1 to decide between IsLoginedToSocket and IsLoginedToGameCenterSocket. On a successful login the UID goes into mSocketUID for mode 1 and into mGameCenterSocketUID for mode 2, and SyncNotify is called with -5. The manager builds its two sockets with 1 and 2, and HTTP requests pass 0 as the mode. The only guide to the meaning is scattered comments, such as "The flag is 1 only in net mode 2."

The problem is not a wrong result. The same concepts are spread across several classes as literals, so their meaning lives in people's heads. GameFramework calls UseSocketFeature(0, 2, 0) with a comment that only repeats the numbers. MelrolioSocketTCP checks serverType == 0 to strip a two-byte prefix. The chat engine passes 0 as a net mode. If one site gets a number wrong, for example swapping the mode arguments, nothing catches it.

I'll put named static int constants on MelrolioNetManager, because that class already owns the sockets, the notification path and the existing ACTION_ and k-key constants, and every caller already holds a reference to it. The names cover net mode (NET_MODE_HTTP, NET_MODE_SOCKET, NET_MODE_GAMECENTER), protocol type (SOCKET_PROPOCOL_TYPE_TCP/UDP), server type (SOCKET_SERVER_TYPE_HAYPISERVER, SOCKET_SERVER_TYPE_NW), crypt method and the login notification codes such as LOGIN_TO_SOCKET. I'm not using Java enums. The values go through native notification calls and JNI-style int parameters, and they are stored in SharedPreferences, so an enum would force conversions at every edge and change the method signatures. Plain int constants keep every signature and stored value the same. I'll leave the class's own CM_Plain for mCryptMethod as it is. I'll also reword the login-flag comment so it talks about the game-center socket and not "net mode 2".

The main risk is a value that doesn't match. Each constant must equal the literal it replaces exactly: HTTP mode 0, socket 1, game center 2, TCP 0, UDP 1, HAYPISERVER 2, NW 0, LOGIN_TO_SOCKET -5. The GameFramework codes must also match their old literals, including -12, -13 and -14. The default server type of 2 differs from the NW value of 0 that MelrolioSocketTCP checks. If those two get mixed up, the two-byte prefix handling silently changes. In the UDP/TCP ternary, anything other than UDP must still fall back to TCP. In the UID branches, any mode other than socket or game center must still assign nothing.

Beyond this class, the same replacement has to go into MelrolioNetManager's socket construction and SendCommand calls, GameFramework's UseSocketFeature call and its OnNotifyForLogin switch, the chat engine's PostRequest, and the MelrolioSocketTCP server-type check. The SharedPreferences mode 0 can become Context.MODE_PRIVATE, which has the same value, and the default GC type can use a named null value. I still need to check the other callers of PostRequest and SendCommand for literal modes I haven't covered yet.

A test should pin each new constant to its old numeric value, because that is the whole contract of this refactor. Beyond that, it should check that a socket with UDP protocol builds MelrolioSocketUDP and any other value builds TCP. It should check that the login flag is 1 only for the game-center socket, that a login response writes the UID to the right static field for each mode, and that the notification is sent with -5.